The end-to-end test for playing a game online only covers one kind of game: the one whose detail screen opens the plain player screen. H5 games of another type open a different player screen, PlayAdActivity, when you tap play online. Nothing checks that this screen loads the game's page with the user's login cookies, that the server records the play, or that the page's exit button closes it. The test should cover that path too, starting from the home tab's 热门游戏 list, so a break in the login hand-off or play history on that screen gets caught.

Today playingOnlineSendsTheLoginToTheGamePageWhichRecordsThePlay signs in gamer2, opens the detail for game 106, taps play_online and takes the next PlayActivity. It checks that the WebView's URL is the server's h5/game-106 page. It fetches that page with the cookies CookieManager holds for it, to stand in for what the WebView sends, and expects a 200. It then asserts that the user's plays list is just "106", calls SdkJs.exitGame and checks that the activity is finishing. After that it moves on to MyPlayedActivity.

I want the same checks for a game that launches PlayAdActivity. The flow differs only in which screen opens and which game id appears, so I will pull the URL check, cookie fetch, 200 and exit into a private helper, playAndExit(PlayActivity, gameId). Both paths call it. The helper's parameter is PlayActivity and it gets handed a PlayAdActivity, so this relies on PlayAdActivity being assignable to PlayActivity, which it probably is as a subclass; I should confirm. The plays assertion stays outside the helper, after each call, because the expected list grows.

For the second game I would rather go the way a user does, from the home tab's 热门游戏 list, than open the detail by id. That also checks that the list row leads to the right detail. For that I need two helpers that live in the browse tests: homeList in BrowseJobsTest and row(RecyclerView, int) in BrowseTestCase. Rather than copy them, I will move both up into AppTestCase as protected statics. That means the MainPageModuleFragment5144 import moves with homeList, and the now-unused RecyclerView and assertNotNull imports come out of BrowseTestCase. GameJobsTest also needs imports for View and PlayAdActivity, and I should check that Arrays is already imported there.

The game I want is 塔防之王, id 109, which I expect at position 10 of the hot list. I will assert the row's name text before clicking, so a reordered fixture fails with a clear message instead of opening the wrong game. The list loads asynchronously, so I wait until the adapter has items before asking for the row. row lays the list out at phone size and scrolls to the position first, so position 10 gets a view holder even though it is off the first screen. The fake server data probably has to carry a game 109 of the right type in the hot list. In BrowseJobsTest the expected count for the 无需下载 list goes from 8 to 7, which I believe comes from that fixture change, but I need to check that this is the only browse expectation it touches.

Ordering is the edge case to pin down. After the second play the plays list should be "109" then "106", with the newest first. That shows the second page load was recorded under the same user and did not replace the first. The MyPlayedActivity part that follows still expects to find 口袋卡牌师. Because the extra play now comes first, I should check that its lookup by name does not depend on the row's position.

The test should pin down four things for PlayAdActivity: the URL it loads for 109, that the page load with the user's cookies is accepted and recorded, that exitGame finishes the screen, and the combined play order.